The app's Glide request type is generic over what it loads, yet the app only ever loads drawables through it, and getting a drawable request depends on an unchecked cast. Drawable requests should be typed as the app's own request directly and reliably, without the type parameter or the cast.

Today `GlideRequestBuilder<TranscodeType>` takes a transcode class. `GlideRequestManager` overrides the generic `as(Class)` to build one for any resource type. Its `asDrawable` casts the result of `super.asDrawable()` to `GlideRequestBuilder<Drawable>`, which only works as long as the superclass keeps routing through `as`. That cast is unchecked and fragile, and every caller that names the type has to write `GlideRequestBuilder<Drawable>` although no other parameter is used. I'll make the builder a plain `RequestBuilder<Drawable>` whose constructor passes `Drawable.class` itself. `asDrawable` will then construct it directly, and the `as` override goes away. Keeping `as` generic would force the type parameter back.

The catch is that bitmap, gif and file requests now come back as Glide's ordinary `RequestBuilder`, not the app's type. I still need to check that no screen relies on those being `GlideRequestBuilder`, and I need to fix any code that names `GlideRequestBuilder<...>`. `load` probably goes through `asDrawable`, so it should still yield the app's type. A test should pin down that `asDrawable`, `newRequest` and `load` on the manager return a `GlideRequestBuilder` and that `asBitmap` still works.